The Binder proxy for the advertising-ID service carries dead code. When a transact call returns false, it assigns a local that nothing reads, and the limited-ad-tracking result goes through a needless temporary flag. This misleads readers into thinking a failed transact is handled. The proxy should read plainly, with the same behaviour as today.

Both proxy calls on this Binder interface write the interface token, call remote.transact with codes 1 and 2, then call readException and read the result. After a false transact, each method only sets a local `i` to AdvIdConstants.UNKNOWN, and nothing ever reads it. It looks like failure handling, but control always carries on to readException. isLimitedAdTracking also keeps a boolean `z` that starts false and is set true when readInt is nonzero. I'll call transact as a bare statement and return readInt() != 0 directly. I'm not adding real failure handling, such as throwing or returning a sentinel on false, because that would change behaviour and this is meant as a pure cleanup.

Behaviour stays identical. The parcels are still recycled in finally, and exceptions still surface through readException. The AdvIdConstants reference may now be unused in this file, so its import probably needs a look. A test with a fake IBinder should confirm the string result, that a nonzero int maps to true and zero to false, and that a false transact still reaches the reply reading.